In the goo gun projectile renderer, the helper that draws the crossed quads of the projectile's trail gives two of its colour parameters cryptic short names. Red and green are `r` and `g`, but the blue channel is `bb` and the alpha is `al`. Anyone reading the eight vertex calls has to stop and work out which argument is which. I'd like these parameters to have clear names so the colour arguments read naturally. Rendering output must not change at all. This is a readability cleanup for the people who maintain this renderer.

Right now `drawCross` takes two endpoints `a` and `b`, a `side` vector scaled by `halfW`, and four colour floats named `r`, `g`, `bb` and `al`. It emits a front quad and then the same four corners in reverse order as a back quad. Every vertex passes the colour through `m_85950_(r, g, bb, al)`. The abbreviations are the problem. `bb` was probably chosen to avoid clashing with the endpoint `b`, since the method also has locals `bx`, `by` and `bz` derived from it. A reader can easily take `bb` for something to do with `b` rather than the blue channel, and `al` is just unclear.

I'll rename the two parameters to `blue` and `alpha` and update the eight `m_85950_` calls to match. Those eight vertex calls are the only places in the method that read the two parameters. I considered renaming `b` to something like `end` as well, which would free up `b` for blue and keep the `r`, `g`, `b` pattern. That would mean touching the `bx`/`by`/`bz` extraction too, which widens the edit and adds risk for no extra benefit. Full words for the two ambiguous parameters are enough, and `r` and `g` are already unambiguous. The armor overlay code in `TameableBrainiumRenderer` gets a similar cleanup at the same time, where the `material2`/`domain2`/`colon2` suffixes become plain names. That one is its own small edit.

Parameter names are not part of Java's call contract. Callers pass arguments by position, so no call site of `drawCross` needs to change and the argument order stays the same. I need to make sure no existing local or parameter in the method is already called `blue` or `alpha`. The method's names are `ax`..`bz`, `sx`..`sz`, `vc`, `mat`, `halfW` and the endpoints, so there is no clash.

There's no behaviour to test in the usual sense. The check is that the renderer compiles and that a projectile's trail looks identical: same colour, same translucency, visible from both faces. If a snapshot or visual check exists for this renderer, it should pass unchanged.